When the web view in the main activity follows a download link to a Word document, such as a quote .docx from the proposal tool, the file does not open usefully. It should be downloaded and handed to another installed app that can view Word files, and that app must actually be able to read what it receives.

Downloaded PDFs already open in the in-app document viewer with their local path. A Word file cannot be shown there, so the main web view client's shouldOverrideUrlLoading needs to catch .docx links, return true, download the file, and start an ACTION_VIEW intent for an outside app. A bare file path or file:// URI would probably not be readable by another app. So I plan to expose the downloaded file through a content:// URI, most likely via a FileProvider, which also needs its manifest entry and paths config checked. The intent gets FLAG_GRANT_READ_URI_PERMISSION and the type "application/msword".

In the test, the stub server's context moves from the one report path to "/". That lets the same server answer the Word URL under /proposal-tool/lead/download/. The test reuses the PDF bytes as the body. It should confirm the override returns true and wait until the next started activity appears. It then checks the action, the MIME type, the content scheme and the read-grant flag. Last, it opens the URI through the content resolver and expects the exact downloaded bytes.